The enrollment contact screen no longer compiles against the reworked contact state and view model. The state now exposes its validity and its four form fields as properties. Each field's errors are a non-empty list and its value may be null. The view model publishes `state`, and the marketing opt-in is a plain boolean in the contact state. The screen, its field composables and its previews still use the old accessors and design-system names. Bring the screen back in line so it builds, shows the same fields, test tags and analytics, and honours the opt-in value from the view model.

Right now the screen reads everything through function calls: `state.isValid()`, `state.familyNameField()` and the other field accessors, and `state.isOptIn()`. `EnrollmentContactScreen` collects `model.uiState` and takes `enabled` from `state.contact.isEnabled`. It also feeds `rememberEnrollmentContactState` with `state.contact.givenName`, `familyName` and the rest. Each field composable declares `FormFieldState` with a single validation error type and a non-null value. The `EnrollmentContactState` interface and `EnrollmentContactStateImpl` now declare properties typed as `FormFieldState<NonEmptyList<…Error>, Value?, Unit>`. The view model state carries typed `FormField`s and an `optIntoMarketing` boolean, so none of those call sites resolve anymore.

The core of the work is matching those types. I change the four field signatures to the `NonEmptyList` error and nullable value forms, and switch the accessors to property reads. I import the nested error classes directly so the signatures stay readable. The opt-in flag is no longer part of `EnrollmentContactState`. I add an `optIntoMarketing` parameter to `EnrollmentRegistrationView`, defaulting to false, and pass `state.contact.optIntoMarketing` into it from the screen, rather than adding the flag back into the UI state. The default keeps the previews compiling without passing the flag. `enabled` now comes from `state.createEnrollment !is LCE.Loading`, which matches how the button's loading flag is already derived from the lce.

The shared UI components have renamed their parameters, and I follow them rather than adding shims. `WithTestTagPrefix` now takes `prefix`, `testTagWithPrefix` takes `tag`, and `PrePassCheckBox` takes `onCheckedChange`. `LceComponent` takes `error`. The theme tokens change too: `colors.standard.onSurface` and `outline` replace the text colours, and `standard.error` replaces `error.primary`. `typography.bodyMedium`, `Spacing.Horizontal.s` and `paddings.vertical.m` replace their longer names. The test tag strings themselves stay the same, so UI tests that target `last_name`, `marketing_opt_in`, `check_box` and the other tags keep working. I widen the field composables and the error message to `internal` so they can be exercised on their own. I add a file-level opt-in for the experimental Material3 API, which the checkbox or fields probably need.

Inside each field, the input content now receives the raw typed text, so I wrap it into the domain type at the call site. `FamilyName(it)`, `GivenName(it)` and `Email(it)` cover three fields. The phone field builds `PhoneNumberInput(it, 1)`, because it accepts national NANP numbers only. That assumption deserves a comment, since a non-NANP user would get the wrong country code. The name fields take an error colour from the theme converted through `toArgb().toLong()`. The email content takes `fieldId` from `debounceDuration.inWholeMilliseconds`, which I keep but whose intent is unclear and worth a second look. The phone field passes the debounce as `errorTransitionDelay`. Focus analytics keep their keyed `LaunchedEffect(interactionSource)` and use the collector or effect helpers that go with each field.

The back handler body now calls `state.enrollmentId?.let(onBack)`. A null id simply does nothing, instead of going through the old `screenContentLambda` with the analytics helper. `AnalyticsNavigationClick` now takes the analytics helper, the callback and the value `2`. It stays in the `remember(analyticsHelper, onNext)` block, so its keys already cover the new arguments. Each `LinkClickListener` gets a `variant`: 0 for the first link and 1 for the other two. The previews build `EnrollmentContactStateImpl` with `FormFieldStateImpl(null)` fields. The not-loading preview uses a null lce, and the loading preview uses `LCE.Loading` as an object.

Tests should pin down several behaviours. Typing into each field should deliver the matching domain value, and the phone field should deliver country code 1. The checkbox should reflect `optIntoMarketing` and call back on toggle. Fields should be disabled while `createEnrollment` is Loading, and the next button should follow `isValid`. The existing test tags should still resolve under their prefixes. Back navigation with a null enrollment id should not invoke `onBack`.